On the goods detail screen, tapping customer service opens a support session even when no product detail card could be built, so the agent gets a chat with no goods context. Goods whose `new_type` is "1" should also not show the bottom action bar. Other goods should keep showing it.

Today the customer-service click handler builds `detail` through `ServiceUtils.Companion.getGoodsDetial` only inside an inner conditional block. It then calls `ServiceUtils.Companion.startService` after that block regardless, so `detail` can still be unset when the session starts. The fix is to move the `startService` call inside the same block, so a session only opens when the goods card exists. The alternative is a fallback card or an explicit check on `detail`, but moving the call is simpler and ties the two together. What happens on a tap when the block is skipped still needs a look. Probably nothing should happen, or the user may need some feedback.

For the bottom bar, after the detail and no-content visibility is settled, I check `"1".equals(mGoodsDetialInfo.goods_info.new_type)`. The constant-first comparison handles a null `new_type`. I set `rlBottom` to GONE when it matches and VISIBLE otherwise, so a reused view never keeps a stale state. Tests should check that `new_type` "1" hides `rlBottom`, that other values or null show it, and that `startService` is not called when `detail` is not built.